When a nullable boolean column holds NULL, reading it through the Boolean MyBatis type handler throws a NullPointerException instead of giving null. The same happens in the ResourceType handler. Nullable columns should map to null Java values so that rows with missing flags or types load cleanly and do not fail the whole query.

Today each getNullableResult overload in BooleanTypeHandler casts the result of getObject to Number and calls intValue() on it straight away. A NULL column comes back from the driver as a Java null, so the call dereferences null. The javadoc only talks about 0 versus nonzero (a Short from TINYINT or an Integer from a PostgreSQL SMALLINT) and says nothing about NULL. I'll read the value into a local first and return null when it is null. Otherwise I keep the nonzero-is-true rule unchanged. I'll do this in all three overloads: by column name, by column index, and the CallableStatement one. I'll also update the javadoc.

ResourceTypeHandler has the same defect with valueOf, so it gets the same guard. In the test, I'll set flag to NULL and assert the read is null. A separate test will insert a row with a NULL json column and assert that ResourceTypeHandler reads null.